In MainActivity, two local variable names say something other than what they hold, and that makes the code harder to follow. The OpenShopActivity fragment added to the pager list is stored in a variable called mergeShopActivity. The AlertDialog created from mBuilder for the update prompt is called builder, which is easy to confuse with the dialog's builder. The names should match what the variables actually hold. Behaviour must not change: the tab order, the dialog, and the download button's state handling all stay exactly as they are.

In the fragment setup, MainActivity creates NewHomeFragment, ShareFragment, OpenShopActivity and MineFragment, then adds them to fragmentList in that order for MyFragmentPagerAdapter. The third one is stored as mergeShopActivity even though it is an OpenShopActivity, so anyone reading the code will look for a "merge shop" screen that is not there. In the update dialog, mBuilder.create() returns an AlertDialog that is stored in a final local named builder. That name hides the real builder, mBuilder. The positive button's click listener then calls builder.getButton(...) to change the label to "下载中。。。", disable the button, and grey it out while UpdateUtil downloads apkUrl.

My plan is a plain local rename: mergeShopActivity becomes openShopActivity, and builder becomes alertDialog. Both are method locals, so nothing outside these blocks refers to them. The dialog variable is captured by the anonymous OnClickListener, so every use inside onClick has to change too, or the code will not compile. It must also stay final. I am not renaming the OpenShopActivity class itself. It probably appears in other places, and a class rename is larger than this cleanup. The same kind of naming cleanup is going into other classes, such as the HomeCategoryAdapter callbacks, ViewPagerAdapter's list field, SearchActivity's response bean and SplashActivity's JSON data object.

No logic changes, so a test only needs to confirm two things. The pager still shows the four fragments in the same order, with the shop fragment in the third slot. Tapping the positive button to start the download still changes its text, makes it not clickable, and sets its colour to light_gray.